When a Live TV category opens, its first channel is already selected. Pressing OK on it plays that channel full screen, but it is not saved as the last channel or added to the recents. The next start therefore does not remember it. Any channel played this way should be kept.

In case 7 of x_2, the handler for OK on the live list calls viewModel.onChannelSelected(channel, viewModel.getCachedAgeMillis(channel.url)) only when the channel differs from LiveState.selected. It then sets the full-screen state through EpisodeCardKt.setBoolState. A category selects its first channel as it opens, so OK on that channel skips onChannelSelected. That call is probably where the last channel and the live recents get written, so they are never updated for it. Guarding with a separate flag or a different equality check would not help, because the channel really is already selected. The fix is to always call onChannelSelected before going full screen. I still need to check that calling it again on the same channel is harmless, for example that it does not restart playback or add a duplicate recent entry.

The test should open Live TV and wait for "News 24" to be selected. It should then press OK on it and assert that lastChannelUrl equals the selected channel's url and that liveRecent contains News 24. I'll extend the comment to explain why there is no guard.